If the user leaves the provider search screen before a location fix arrives, location updates stop in onPause and nothing restarts them on return. The screen then waits forever with the loading dialog up. Location should resume automatically when no fix has arrived yet.

Today onPause calls stopLocation(), and the doc comment says updates are restarted only by search(). onResume never restarts them. So if the activity is backgrounded while the loading dialog is up and no fix has come in, resuming leaves aMapLocation null and the dialog spinning. Also, run() is this activity acting as a Runnable posted on handlers, and a pending callback can still fire after pause. I add handlers.removeCallbacks(this) in onPause so nothing touches location while paused.

In onResume I call run() again only when aMapLocation is null, aMapLocManager is null, and dialogLoading is not null. That is the state of "a search was started, stopLocation cleared the manager, and no fix arrived". I am inferring that stopLocation nulls aMapLocManager, and I need to confirm it does, or this never triggers. Calling run() reuses the existing startup path instead of duplicating search() logic, so the user's query is not re-submitted. I also update the doc comment. A test should pause before a fix arrives, resume, and check that updates restart. After a fix has arrived, run() must not be called on resume.